The Controller's shared state and helpers have unreadable names: single characters such as ग़ for the main window, _॔ for the current account, क़ for the account list, and Б, г, З and Ϥ for its lookup and action helpers. Tests like the pager test have to use those names, so they are hard to read and easy to get wrong. The Controller members should carry descriptive names, and every test that touches them should read plainly while behaving exactly as before.

The pager test drives the program through Controller.ग़ and Controller._॔. ग़ is the main window: the test reaches otherList and mainMenu through it to pick menu items 310, 317 and 318. _॔ is the current account: the test waits for hasEntries() on it and checks that firstEntry().type is 5 after the friend registers. The names work, but nothing in them says what they are. Other tests have the same problem with क़, Б, г, З and Ϥ.

I am renaming the members on Controller and not wrapping them in well-named accessors. Aliases would leave the odd names in place and give every field two names to keep in step. The tests also assign these fields directly: the accounts test sets both to null before a relaunch, and the connect test sets the password. So they need to stay plain fields. ग़ becomes mainWindow, _॔ becomes currentAccount and क़ becomes accounts. Б becomes findContact, г becomes findAccount, З becomes addContact and Ϥ becomes openEvents. Every reference in the Controller and in the accounts, menus, connect and events tests has to follow, along with any other callers, which I still need to search for. If one is missed, the build fails at compile time, so nothing can break quietly.

In this file the change is a pure substitution. The menu ids, the addresses, the waits and the assertions all stay the same. No new test is needed. The existing suite passing unchanged is the check, and the pager test in particular should still see type 5 on the owner's row and the same mail and browser output.